The callbacks between the spots map fragment, the spots activity and the spots list carry names that do not match what they do. onResumeSpots and clearSpots hide and show the floating action button. setSpotName saves a spot's image list. onSpotMoved launches the camera for a spot photo. onSpotSelected shares a spot. On the fragment, shareSpotDetails opens the edit dialog, and resetToSpot removes a spot marker. Anyone reading or extending this code is misled at each call site. The method names and the interface documentation should describe the real behaviour, and nothing the app does should change.

In SpotsActionHandler the names and Javadoc describe actions the code does not perform. The interface header says it handles "editing name, moving or removal". Behind it, SpotsActivity's onResumeSpots animates the fab down by twice its height and clearSpots animates it back to 0. setSpotName stores a PhotoInfo and saves the image string. onSpotMoved checks for a camera and starts a capture. onSpotSelected builds share text from the spot's name and coordinates. In the fragment, shareSpotDetails opens SpotDialog in editing mode, and resetToSpot removes the marker and hides mPointingMarker. The fix is to rename each one for its behaviour: hideFab, showFab, saveSpotImages, takeSpotPhoto, shareSpot, editSpot and removeSpot. I'll keep every signature and body as it is. I'm not changing behaviour, so adding wrapper methods or leaving the old names as aliases would only keep the confusion going.

The renames have to reach every call site at once, or the build breaks. That covers the map fragment's marker-click and user-marker paths and the photo chooser, which uses request code 323. It also covers ThumbnailLongClickListener (324), ImageLongClickListener (325), ActionsClickListener case 3, DeleteTrackListener, and the activity's own showFab call when it restores state. Nearby names are just as unclear. onItemRemoved actually handles the image-save result, so it becomes onSpotImagesSaved. SpotsAdapter.updateCursor2 becomes updateCursor. I need to update the comments that mention these names in the activity and in the adapter's itemCount note. Whatever declares onItemRemoved also needs updating, probably a listener interface, and I should check that.

A rename like this needs no new behavioural test. The existing SpotPhotosTest calls onSpotMoved with code 325, so it must switch to takeSpotPhoto. After that it should still pass and confirm that the camera intent and the EXTRA_OUTPUT handling are unchanged.